EventLogger's updateThreadContext and restoreThreadContext throw NullPointerException whenever a coroutine context holds a thread-context element. Thread-local values should be set while the context is active and put back afterwards. This must work for a single element, for an element passed in as the count, and for several elements.

Today updateThreadContext handles the case where value is not an Int by calling ElementAccess.access(value) and then throwing NullPointerException. Inside restoreThreadContext, when oldState is not a ThreadState, the code finds the single element with the FIND_ONE fold, accesses it, and throws. When oldState is a ThreadState with at least one element, it reads the last element and throws as well. Only contexts with no thread-context elements can get through. In the single-element path, value is the element itself, so I cast it to ThreadContextElement<Any?> and return the result of updateThreadContext(context). The restore side mirrors this: I cast the FIND_ONE result and call restoreThreadContext(context, oldState). In the multi-element case, ThreadState already holds the elements and their saved values, so I hand off to oldState.restore(context). I don't unwind each element by hand here.

I need to import kotlinx.coroutines.ThreadContextElement. The test should check a plain element, which still gives NO_THREAD_ELEMENTS. It should also cover one ThreadLocal element with a null count, the same element passed as the count, and two elements. In each case it should assert the "inside" values while the context is active and "outside" once restore has run.